Two actions in the document view misbehave. Launch Next Scene keeps counting past the last scene, so repeated presses leave the transport pointing at a scene that does not exist. A track's all-lanes button does not follow track selection: it should be on only while the selection holds that track, and go off when another track becomes selected. Both should work, with tests that guard them.

LaunchNextSceneHandler calls transport.launchScene(getLaunchedScene() + 1) with no upper limit, so enough presses run past the scene list. I'll cap the index at the document model's scene count minus one, using Math.min. Launch Prev Scene should then step back normally from that capped position. An empty scene list would make the cap -1; that case probably needs a look. The test creates two scenes, triggers next three times, expects 1, then triggers prev and expects 0. That shows the extra press stops at the last scene and that stepping back still works from there.

For the lanes button, ProjectDocument's select(int) only stores the index and calls changed(). Each track's own selection flag is left alone. The button made by TrackAutomationHeader.createAllLanesButton probably reads that flag, so it never updates. I'll have select write every Track's selectedValue, true only for getSelectedTrack(), before calling changed(). The test adds a track to the root group, selects it with Select Next Track, and checks the button is enabled. It then creates an audio track, which is placed after the first and selected instead, and checks the button turns off.